The Form 15H view tests build a bare view in their own stage. That skips the player start-up and leaves the form's header fields empty, so the tests do not see the app as a user does. The test helpers should start the player the way its main does and fill fields the way a user's valid entry does, so the view tests run against a real, populated form.

Today the view test constructs Form15HView directly, puts it in a new Stage and Scene, and sets AppState.scene by hand. Nothing goes through ThreeRedLightsIlluminate's start, so Form.getForm(), the registered fields and the form's bean are probably not set up the way the running player sets them. Validators such as UniqueIdValidator read the TAN and financial year from the form through FormRegistry.getObjectFromPath, so they would find nothing. I will add two helpers to FormUi. startPlayer runs new ThreeRedLightsIlluminate().start(new Stage()) on the FX thread, lets it settle, and returns Form.getForm(), so the form comes from the settings exactly as in main. enter copies what a field's focus-lost path does when the value is valid. It looks the field up in ValidationUtil.ALL_FIELDS_MAP by its path, calls setData, pushes field.getData() into the bean with DataTransporter.transferDataToBean, and runs OnChangeCommonUtil.executeOnChangeMethod.

I read getData back after setData rather than passing the raw value, so the bean gets whatever the field normalizes the value to. An unknown path gives null from the map and would throw, which is the right result in a test. The test's setup then casts the returned form to Form15HView, enters the tan, quarter and financialYr on the FX thread, and hides RefHolders.stage after each test.